The back-flush tail rule on the last completion of a manufacture order issues only the exact remainder (3.34 for the third of 3 units of a quantity of 10). The wanted behaviour lets the tail issue slightly more than the rounded remainder, up to a coefficient of 2 (0.02 over), so the final completion gets 3.35. The j9 back-flush scenario test should expect 3.35 instead of 3.34.

Today the j9 scenario checks that the last of three completions, with 10/3 rounding to 3.33, takes the 3.34 left over, so the three issues add up exactly to 10. The wanted rule is different. The tail is scaled by a coefficient of 2, which allows up to 0.02 over, and the final row's baseqty comes out as 3.35. The change to how the tail is computed lives in the back-flush code and still needs a look there. This test only has to pin the new expected figure and explain it in the comment.

I keep the rest of the test as it is. The transaction-type uniqueness message and the "B" bill status of manuinbill 400 are a separate check that the tail rule should not disturb. The assertion stays a compareTo on BigDecimal, so the scale of the stored value does not matter. Other scenario tests are being updated alongside this one, and they should be checked for any reliance on an exact-remainder tail.